When finishPending is re-entered from inside its own update work, the nested call resets the re-entry guard and wipes the pending dirty flags while the outer call is still running. Later steps, such as the layout recalculation, can be silently skipped, and re-entry is no longer blocked. Nested calls should leave that state alone.

In finishPending, the work runs inside a block that is probably entered only when inUpdate is not already set. It refreshes the edit state, syncs it and, when bit 4 of dirtyFlags is set, calls getLayout().recalcLayout(). The trouble is that inUpdate = false and dirtyFlags = 0 sit after that block, so they run on every call. This includes a nested call that skips the work. Suppose the refresh or sync step calls back into finishPending. The nested call clears dirtyFlags, so the outer call's later check of bit 4 sees zero and the layout is never recalculated. It also drops inUpdate early, which lets further nested calls run the work again.

The smallest fix is to move both resets to the end of the guarded block, so only the outermost call clears them. A depth counter would also work, but the single boolean is enough once nested calls leave it alone. I also need to update the javadoc to say the flags are cleared after each outer call. A test should trigger a nested finishPending from the refresh step and then check three things: inUpdate is still true during that nested call, the layout recalculation still runs when bit 4 was set, and after the outer call returns inUpdate is false and dirtyFlags is 0.